The navigation page and the proxies around it still call statistics, navigator, map, fragment and crash-reporting APIs through names whose meaning is unclear at the call site, such as `t0`, `h`, `r`, `f`, `g`, `Snare.l().t`, and the lifecycle entry points `onCreate2` and `onViewCreated2`. Nobody can tell what these calls do without digging into each library. I want every one of these call sites to use the descriptive method names of the APIs they target, with exactly the same behaviour: the same event IDs, parameters and log levels, and the same camera and view handling.

In `NaviPage`, several calls only make sense if you already know what they do. The map camera is moved with `getMap().t0(CameraUpdateFactory.h(bounds, 0, 0, 0, 0))`. The navi view is attached with `addNaviView` and detached with `removeNaviView`. Statistics go through a mix of `send`, `report`, `logError`, `reportClickEvent`, `put` and `reportClick`. The surrounding proxies are just as opaque. `SupportActivityProxy.commitAllow` opens a transaction with `r()`, adds the fragment with `g` or `f`, and commits with `r()` again. `SnareProxy` registers and unregisters crash callbacks through `Snare.l().t` and `.u`. Its own log line already says "registerCrashCallback", but the call beneath that line says something else. The work is to bring each call in line with the named API it means, without changing what happens at runtime.

For the camera, I'll use `moveCamera` and not an animated variant, because the current call jumps straight to the bounds. The bounds factory takes four separate paddings, all zero here. So `newLatLngBoundsRect` fits better than a single-padding `newLatLngBounds`, and it keeps the rectangle padding exactly as it is. In `SupportActivityProxy` the method is called `commitAllow`, which tells me the final call should be `commitAllowingStateLoss` rather than a plain `commit`. The tag-versus-no-tag branch stays: with a non-empty tag the fragment goes to the three-argument `add`, otherwise to the two-argument `add`.

On the statistics side, I'm probably moving every call onto one vocabulary. Leveled logs become `logWithLevel(name, 2)`, which covers the `send` in `checkSelectRouteToNavi` and both `destroyNavigation` paths. The poi request-id conflict reports become `monitor(class, method, message)`. Ocean click events become `sendOcean(bid)`, whether they are fired directly for voice modes 1 and 2 or built through `createEntity()`. The `navi_exit` value is an int (`isAutoFinish ? 0 : 1`, or a literal 1), so `putInt` says what type is being stored. I have to keep every bid string, message text and level exactly as they are now, or the dashboards will break without anyone noticing. I still need to confirm that each wrapper's renamed method forwards to the same backend as the old one.

For the navigator, `bindNaviView` and `unbindNaviView` replace `addNaviView` and `removeNaviView`. The unbind calls in both destroy paths stay inside the existing `this.navigator != null` guard. That matters because `onViewCreated` can return before `navigator` is assigned. The bind in view creation still runs right after `initNaviView`.

Other files have to change along with this. `FragmentProxy` and `UnityNaviFragmentProxy` call `naviPage.onCreate2` and `onViewCreated2`, so they need to move to `onCreate` and `onViewCreated`. I also need to check that `NaviPage`, or the interface it implements, exposes those names. The comment in `UnityNaviFragmentProxy` still mentions `onCreate2` and should probably be updated too. The Javadoc on `commitAllow` should describe the behaviour in words instead of naming `ft.f` and `ft.g`.

Tests should pin down the things that can silently drift:
- Destroying the page emits `b_ditu_oa8t8l3v_mc` with `navi_exit` set to 0 for auto-finish and 1 otherwise.
- Voice modes 1 and 2 emit their own bids, and other values only store the setting.
- The view is bound once on creation and unbound on destroy, and destroy does not throw when `navigator` is null.
- `commitAllow` adds the fragment with a tag only when the tag is non-empty, and commits allowing state loss.
- Registering and then removing a crash callback leaves nothing registered with Snare.